In the DI provider modules, several Retrofit API imports are aliased to names that don't match the interface. One example is `jalronor.FunV2Api` imported as `JalroNorV2Cache`. Readers can't tell which interface a provider returns. Misleading aliases like this should go, and the real interface names should appear in signatures and doc comments.

Right now `JalroNorProvider` imports `jalronor.FunV2Api as JalroNorV2Cache`. `provideJalroNorCache` returns that alias and calls `retrofit.create(JalroNorV2Cache::class.java)`. The KDoc also says JalroNor and JalroNorV2Cache are separate interfaces. No type called `JalroNorV2Cache` exists, so anyone searching for it finds nothing, and the "Cache" suffix suggests a caching layer when this is just a plain Retrofit interface. I'll drop the alias, use `FunV2Api` directly in the import, return type, `create` call and comment, and leave the function name and behaviour alone.

The same alias is used in `FunRepositoryModule`, on the `jalroNorCache` parameter of `provideFunRepository`, so that import and parameter type need the same fix. Similar misleading aliases are in the payment, topup, family and package modules (`TopupApi`, `PackageApi`, `PriveRiaApi`), and those get the same treatment. Aliasing only changes names at compile time, so the module still builds and injects the same types. A compile plus the existing DI wiring checks should be enough to confirm nothing moved.